The waterfall loading path no longer lines up with the ad instance class it works on. That class has been reshaped: its collaborators and per-load state now carry different names and are exposed as plain fields for Java callers. The event reporter's load-tracking entry point has also changed. The waterfall loader still reaches for the old members, so it no longer builds, and ads cannot load. It should compile again against the current ad instance and reporter. Tracking, impression data, the loaded-ad state and the UI-thread callback must behave exactly as they do now.

The loader starts waterfall tracking, wraps each line item in a callback, and on success does several things. It tracks the line item result and the ad-level load. It fills in impression data, then stores the loaded ad and its line item id, network and usage type on the instance. It flips the state to LOADED, posts the listener on the UI thread and finally records the elapsed-realtime load time. Every one of these steps except posting the listener reaches into the ad instance through members that have since been renamed. Those are initializationSource with getStateName(), getInstanceName(), appInfo, loadedAd and its siblings, adState as a setter target, loadedAtMillis and getWaterfallBuilder().

The ad instance is now a Kotlin class whose constructor exposes installationInfo (a SessionInfoProvider), deviceInfo, adTracker, mediationService, configService, loaderConfig and activity. The atomic slots are now ad, auctionId, adNetwork, usageType and auctionInfo, plus adStateHolder, all marked @JvmField so Java sees them as fields. LoadAdTask has already moved to installationInfo.getSessionId(), buildTrackingRequest(), adStateHolder and adTracker.adunitLoadFailed. I want the loader to speak the same vocabulary, so the success-side tracking becomes adTracker.adunitLoaded with the session id and buildTrackingRequest() in the first two positions. The remaining arguments stay as they are.

I'm doing a straight rename rather than adding compatibility getters on the Kotlin class under the old names. Keeping both names alive would mean two ways to reach the same state, and the other callers have already moved. Since the fields are @JvmField, direct field access from Java is the intended shape, and a getter layer would only hide that. I still need to confirm that createWaterfall(), buildTrackingRequest() and pendingImpressionTime exist on the instance with the types the loader expects. pendingImpressionTime must be writable, and createWaterfall() must return AdLoader<A>.

One mapping reads oddly. The line item id goes into the slot named auctionId. The field name is unclear, but it is where the previous "loaded line item id" now lives, and I don't want to change what value is stored there. The same applies to passing the session id where a "state name" used to go, in waterfall start tracking, both line item callbacks and the stateName local before the service call. The reporter's parameter positions don't change, only the source of the value. It's worth checking that downstream consumers of that first argument expect a session id.

Ordering is the part I must not disturb. The comment says the ad and its line item data are set before the state turns LOADED, so a reader that sees LOADED finds them populated. The rename keeps ad, auctionId, adNetwork and usageType set before adStateHolder.setState(AdState.LOADED). The listener is still posted via runOnUiThread before the load timestamp is written. The ConfigurationTrackingInfo cast for the instance id and the WaterfallServiceImpl cast stay as they are. Impression data takes appVersion from deviceInfo now, which should yield the same version string. The other impression fields are untouched.

A test should run a successful load through a fake waterfall. It should assert that when a listener observes LOADED, ad, auctionId, adNetwork and usageType are already non-null. It should assert that the reporter's load and waterfall-start calls receive the session id from installationInfo, and that impression data's appVersion matches deviceInfo's. A failing line item should also be covered so the failure tracking still gets the session id.